When a user applies a theme from the theme detail screen and the save succeeds, the success interstitial can be shown. Today the ad loads, but nothing is passed in to react when it closes or fails, so the success screen never opens on that path and the user is left on the detail screen. The success screen should open after the interstitial, just as it does when no ad is shown. The marker used in this flow should also carry a real success-screen value instead of a bare zero.

In ThemeDetailLambda, the save result hides viewLoading and, on a true result, builds the success intent with helpers.AppUtils.successIntent. If the network is up, the "is_load_inter_successful" remote flag is on, ConsentHelper allows ads and Admob.isLoadFullAds() is true, it calls Admob.loadAndShowInter and returns. The callback passed there is a null placeholder with a TODO to bridge to AdCallbackIntentLauncher in app.torrazo. So on the ad path nothing ever launches the intent. The else branch starts the activity directly, which is why it only fails when an ad runs.

The fix is to pass new AdCallbackIntentLauncher(activity, intent, 3) as the callback, using the same intent the direct branch would start. I keep the early return and leave the launch to the callback, rather than starting the activity before the ad and letting the ad cover it. I also replace the literal 0 in successMarker with SuccessfullyActivity.STATIC_FLAG so the value comes from the screen it marks. That needs the SuccessfullyActivity and AdCallbackIntentLauncher imports. I still need to check that app.torrazo builds and that the 3 case of the launcher starts the given intent on both close and failure. Related code is being tidied alongside. ThemeActionLambda now takes ChooseContactActivity.UNSET_FLAG, and StartActivityRunnable disables app-resume for ChooseContactActivity.

A test should drive the success path with every ad gate open. It should check that after the interstitial is dismissed, or fails to load, the success screen starts with the extras from successIntent. It should also check that with any gate closed the screen starts at once and loadAndShowInter is not called. A false or null result must still start nothing.